Every time a map category button is tapped in MapsActivity, the screen builds a fresh Volley request queue and drops the previous one without stopping it. Each abandoned queue keeps its own cache and network dispatcher threads alive, so switching between categories a few times leaves a growing pile of idle background threads for the life of the process. This wastes memory and threads for nothing. Switching categories should leave no leftover request threads behind: only the queue serving the current category should be running, while category loading behaves as it does today.

Right now each category handler in MapsActivity, starting with onClickAdv and continuing through the long run of similar handlers, does the same setup: it finds the recyclerView, resets items to a new empty ArrayList, and then assigns requestQueue a new object from Volley.newRequestQueue(this). After that it builds a JsonObjectRequest for the category's JSON file and adds it. The previous queue is never touched. Volley starts a queue as soon as newRequestQueue returns it, so every old queue still has its dispatcher threads blocked and waiting for work that will never come.

That is the cause of the leak. Dropping the reference does not end those threads, because they are running and still hold the queue. Tapping categories back and forth keeps adding a fresh set of threads on every tap. Nothing in these handlers ever shuts a queue down, so the count only grows.

The smallest fix that fits how the code is already written is to call requestQueue.stop() on the current queue right before it is replaced. The other option is to keep a single queue for the whole activity and cancel its pending requests on each tap. That is arguably cleaner, but it would mean reworking every handler and changing the "new queue per category" design that the Javadoc above onClickAdv describes. Stopping the old queue keeps each handler's structure and ordering as it is. I'll add one line to the Javadoc above onClickAdv saying the old queue is stopped before a new one replaces it, so the reason stays visible to the next reader.

The edge cases depend on the state of requestQueue when a handler runs. If it can still be null the first time a category is tapped, calling stop() on it will throw. I still need to check that it is created before any click can happen, probably in onCreate, and add a null check if it is not. Another case is a fast double tap, where the first request is still in flight when its queue is stopped. Stopping the dispatchers should keep that request from being processed further, which is the behaviour I want, since the list is being reset for the newer category anyway. I'm not fully certain how Volley treats a response that is already being delivered at that moment, so it deserves a quick check that a stale response cannot append old-category items into the fresh list.

The handlers are copies of each other. Every one of them needs the same stop call before reassignment, including the later group that builds a request named request2, or the leak stays for those categories. The same pattern may exist in other activities, and it is probably worth stopping the last queue when the activity is destroyed as well. Those spots need a look, but they do not change how this fix works.

A test should tap several categories in a row and confirm that the previous queue was stopped each time. Ideally it also checks that the number of live Volley dispatcher threads stays the same instead of rising with each tap. It should also confirm that after switching, the list shows only the items of the last chosen category. The first tap after the activity opens needs its own check so the null case is covered.